WeChat link sharing and WeChat Pay still rely on the old WeChat SDK packages. The app should build and run against the current WeChat OpenSDK so both features keep working once the old SDK library is dropped from the build.

The share helper sends a web page link to WeChat, with an optional 80x80 thumbnail, and builds it from SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all under com.tencent.mm.sdk. The pay helper uses PayReq, IWXAPI and WXAPIFactory from the same namespace. Once the build depends on the OpenSDK artifact instead, those imports no longer resolve. The same classes live under com.tencent.mm.opensdk with the same simple names, so my plan is to repoint the imports and leave the share logic alone. I am not adding a compatibility shim or keeping both SDKs, because mixing them invites duplicate-class conflicts.

Other places need a look too. The dependency declaration has to change, and any WXEntryActivity or WXPayEntryActivity probably imports the old handler and response types. I also notice the pay helper's params being declared as Map instead of HashMap, which I should check against how GsonRequest takes its arguments. For testing, the project should compile with no com.tencent.mm.sdk references left, a link share should open WeChat with the title and thumbnail, and a pay request should still reach the WeChat payment screen.